The project does not compile. Many fragments and activities, including PlatformTestFragment, use R.ViewId.* for their ButterKnife @BindView and @OnClick annotations and for the switch cases that react to checked radio buttons or clicked views. Android's generated resource class puts view IDs in R.id, so these references cannot resolve and the build stops. Every view-ID reference should point at the real generated IDs, so the app builds again and its bindings, click handlers and tab switching work as they did before. The layouts and the runtime behavior should stay unchanged.

In PlatformTestFragment, the RadioButtons btn1 to btn4, the RadioGroup group and the ViewPager pager are bound with @BindView(R.ViewId.…). The onCheckedChanged listener switches on checkedId with case R.ViewId.btn1 through btn4. Each case sets the pager item from 0 to 3 and paints the selected button white and the others blue_3da. R.ViewId is not the nested class the Android build generates for view IDs, which is R.id. Every one of these references fails to compile. Because the case labels use the same unresolved R.ViewId references, the listener breaks along with the field bindings.

The fix that fits is to point every reference at R.id and keep the same identifier names: btn1, btn2, btn3, btn4, group and viewpager. I will not add some helper class named ViewId that aliases R.id. That would be an extra layer to maintain, and plain R.id is what ButterKnife and the rest of the Android tooling expect. I also will not turn the switch into if/else chains, because in an application module the R.id fields are constant and the case labels are fine. Whether this module is a library, where that would matter, still needs a look. The layout names, color lookups and pager logic stay exactly as they are.

The same mistake runs through many other classes: WordFragment, VipCardActivity, XunZhangLiChengActivity, MyResFragment, SchoolFragment, PreviewFragment, GalleryActivity, PingYuActivity, TestThreeActivity, PaperActivity, PaperResultActivity, ResourceActivity, MoneyListActivity and probably more. Each needs the same rename in its @BindView and @OnClick annotations and in any switch on view.getId(). I should search the whole project for R.ViewId so none are missed. A clean compile is the main check. Beyond that, a test should confirm that checking each radio button moves the pager to the matching page and applies the right text colors.